The Robolectric tests that launch the app through the shared `Jobs` helper never finish what they launched. Activities and work started by one test can leak into the next, which makes results depend on test order. Every such test class should clean up after each test.

Each of these test classes, this calculator test among them, drives the app through the shared `Jobs` helper in the `start` package. Nothing tears that launch down when a test ends. Robolectric resets much of its environment between tests, but whatever `Jobs` keeps hold of, such as the launched activity or pending work, probably stays alive. That state could then affect a later test, especially in classes that run the looper in PAUSED mode.

The cleanup belongs in a JUnit `@After` method in each class that calls `Jobs.finish()`. Putting it at the end of each test body would be skipped when an assertion fails, and `@After` still runs. A shared base class or a rule would also work, but a small per-class method keeps every test class standalone, and the other launching test classes need the same method. I still need to check that `Jobs.finish()` is harmless when a test launched nothing or failed partway. A useful test is to run two launching tests in sequence and confirm that the second does not see the first's activity.